In the contest screen that plays participants' audio, closing the audio dialog only stops playback. The MediaPlayer is never released, and the once-a-second progress update keeps posting itself after the dialog is gone. If the activity is destroyed while audio is open, the player and the pending callbacks outlive it. This leaks native player resources and can run UI updates against a finished activity. Closing the dialog or leaving the screen should fully tear down playback and stop the progress loop.

Right now `showAudioPlayDialog` creates a local `MediaPlayer` and starts a self-reposting `runnable` on the activity's `handler` with a 1000 ms delay. The close button's listener pauses and stops the player, but only when `isPlaying` is true. It then resets the adapter. It never calls `release()` and never removes the runnable, so the loop keeps rescheduling itself indefinitely. A player that was paused or still preparing is left untouched. The activity has no `onDestroy`, so nothing cleans up if the user backs out with the dialog open.

The player is a local inside the dialog method, and the activity lifecycle can't reach it. So I'll keep a nullable `activePlayer` field that points at whichever player is current. On close, I'll first call `handler.removeCallbacks(runnable)` so the loop can't touch a released player. Then I keep the existing pause/stop-if-playing branch. After that I call `release()` unconditionally and null the field. I considered releasing inside the `isPlaying` branch, but that would miss paused or not-yet-started players. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` instead of removing just `runnable`, because `runnable` is `lateinit` and may never have been set. Then I release `activePlayer` if it's non-null. The comment above the close listener needs updating to match.

Opening a second dialog overwrites `activePlayer` without releasing the previous player. That is probably fine only if one dialog is open at a time, and it still needs a look. Tests should check that closing the dialog leaves no pending callbacks and a released player. They should also check that destroying the activity with the dialog open does the same and doesn't crash when no audio was ever opened.